The restart lambdas, IconLambda among them, still cast their composer to the project's own BubbleState and store a UiModifier. Callers now pass the standard Compose Composer and Modifier, so a recomposition restart would fail or not compile. These blocks need to accept the Compose types so restarts keep working.

Right now IconLambda keeps width, height and a UiModifier named content. In invoke it casts the incoming composer object to BubbleState, computes flags with ChangedFlags.update(1) and calls SizedBoxes.box with the saved values. The same pattern appears in SectionLambda, RouteLambda, SwitchLambda, ButtonLambda and ListItemLambda, so the work is a swap of types across all of them, not a fix in one class. I will change the import, the field and the constructor parameter to androidx.compose.ui.Modifier, and change the cast to androidx.compose.runtime.Composer. ChangedFlags stays the project's own helper and the flag logic stays as it is.

A wrapper or adapter around BubbleState would keep the old types alive, and that is the split this move is meant to end. SizedBoxes.box probably has to take a Modifier and a Composer now, and I still need to check that. A test should run a restart through invoke with a real Composer and confirm the box redraws with the saved width and height.